The WeChat callback handlers compare the response type and error code against bare numbers such as 5, 1, 0, -1 and -2. The payment handler relies on a comment to say that 5 means WeChat pay, and the login branch uses 1 for auth. Nobody can tell what these numbers mean without the SDK docs, and they are easy to get wrong. Express these checks in terms of the WeChat SDK's own named values, with the payment flow behaving exactly as it does now.

In WXPayEntryActivity.onResp, the code logs the error code and then checks `resp.getType() == 5` to decide that this is a pay response. Inside that branch it switches on `resp.errCode`, with cases 0 for success, -1 for failure and -2 for user cancel. Each case shows a toast and posts FinishActivityEventBus and/or PtSecPayEventBus. The meaning of each number lives only in the Chinese comments. WXEntryActivity already uses `BaseResp.ErrCode.ERR_OK` for its outer switch but still uses a literal 1 for the auth type, so the two handlers are inconsistent.

I'll use the SDK's named values. For the type, that is `ConstantsAPI.COMMAND_PAY_BY_WX` here and `ConstantsAPI.COMMAND_SENDAUTH` in WXEntryActivity, which means importing `com.tencent.mm.opensdk.constants.ConstantsAPI` in both files. For the error codes, that is `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I could define local constants instead, but they would just copy the SDK's and could drift from it. These SDK values are compile-time constants, so they remain valid `case` labels.

This should change no behaviour, as long as the named values equal the literals they replace; it's worth confirming against the SDK version in use. The branch bodies, toasts and posted events stay the same, and I'll keep the comments. A test should feed a pay-type response with each of the three error codes and check the events posted. It should also feed a login response into WXEntryActivity and check that the auth branch still runs.